When someone buys a formal valuation report, the payment summary screen should describe the house being valued: its address, the total appraised price, the price per square metre, and the report price. Today the test only checks the total, the name and payment, so a summary showing the wrong house or missing valuation figures would go unnoticed.

The D7 test, formalReportOrdersAndPays, goes from a pre-valuation report through the pickers, the picture and the copies step. It checks the refusal "最低只能购买两份", then lands on PayFormalReportActiviy. On that screen it only asserts tv_payprice ("合计￥：400.00") and ed_name before paying. Nothing confirms that the summary carries the house's own data. The screen could be bound to a placeholder or to the wrong report and the test would still pass.

I want to pin tv_house_address, tv_all_price, tv_single_price and tv_money to exact strings. The labels and formatting should match as well, including "评估总价:" with an ASCII colon, "评估单价：" with a full-width colon, and "/平方", since those are what the user reads. The expected values must come from the fake server's pre-valuation fixture, and the summary screen probably needs to be fed from that report rather than left with defaults. That is worth checking.